Page indices, dialog ids and activity request codes are written as bare integers across the Towords app, in places like `setCurrentPage(0)`, `showDialog(21)` and `case 1:`. Readers have to guess what each number means, and comments sometimes stand in for the meaning. The wanted outcome is that these call sites read by name, so page switching, dialogs and result handling are easy to follow and hard to mismatch.

In `MainContentFragment`, `init()` opens page 0 when no page is set. The grasp page calls `mTowords.showDialog(21)`. `onActivityResult` switches on request codes 1, 2 and 3 to refresh account or connection info in `mSettingView`. Apart from page 0, each of these numbers matches a meaning owned by another class. The grasp progress dialog belongs to `Towords`, and the request codes follow the setting types in `SettingView`. I want the call sites to use named values: this fragment's own `INDEX_SCHEDULE`, `Towords.PROGRESS_DIALOG_GRASP`, and `SettingView.TYPE_ACCOUNT`, `TYPE_CONNECT` and `TYPE_RENREN`. Declaring local copies in this fragment would let the two sides drift apart.

The names have to resolve to exactly the old values, or the dialog id, the page index or the request-code matching changes without any error. I still need to check that `SettingView` actually starts its activities with those type values. The same cleanup applies to callers elsewhere: `Towords` uses the page indices, and `SlidingMenuFragment` compares against the settings index. Code 100 keeps its literal for now. A quick check should confirm that the first page is still the schedule, the grasp dialog still appears, and returning from account or binding screens still refreshes settings.